The quiz screens set their row, column and box alignments through bare fields of an unclear holder class, `w2`. Nobody can tell from reading the code which alignment a layout gets. The progress-dot row and the answer grid rows also use a different field from the rows elsewhere that are meant to centre vertically. I want every alignment in the quiz UI to name the standard Compose alignment it stands for: start for columns, centred vertically for rows, centred for boxes. Then the layout intent is readable and consistent with the rest of the app.

Today each layout in the quiz UI builds its measure policy from a field of `w2`. `ColumnKt.columnMeasurePolicy` gets `w2.p` for the options list, the two scrolling screens and the collapsible card. `RowKt.rowMeasurePolicy` gets `w2.n` for the progress-dot row and the answer-grid rows, and `w2.o` for the card footer. `qf.c` gets `w2.e` for each progress dot and `w2.i` for the completion box and the gradient header. Nothing at a call site says what these fields are. I have to look up `w2` or know the mapping by heart.

Some of the mapping is written down already. The `Alignments` helper describes `w2.p` as start for a column's children and `w2.o` as centerVertically for a row's. That settles the columns and the footer row. Rows are less clear. The footer and the other screens' rows use `w2.o`, but the dot row and the grid rows here use `w2.n`. The dots are fixed-height boxes, so they should sit centred in their row, and the grid cells should line up the same way. I probably want both rows on centre-vertical, and I need to check whether `w2.n` already meant that or whether these two rows change position. The boxes are similar: the dot and the header/completion boxes use two different fields, `w2.e` and `w2.i`. The intent for all of them is centred content, and I'll confirm that in the running UI.

I'll write each site with the named getter on `Alignment.Companion`: `getStart()` for columns, `getCenterVertically()` for rows, `getCenter()` for boxes. I considered pointing everything at the `Alignments` helper. Its names are neater, but boxes would still need a centre entry, and it is one more indirection over an API that already has clear names. Using `Alignment.Companion` directly also matches how the other screens in the app are being updated. The helper's own fields should move off `w2` too, so it stops depending on it.

The footer keeps its local `Alignment.Vertical centerVertically` variable, which now names its value honestly. Its `$changed` argument of 48 stays as it is. The same goes for the other argument masks, spacings (8, 10, 12, 14) and `lc`/`SpacedAlignment` arrangements. Only the alignment argument changes at each site. Since `Alignment.Vertical` is already written as a type in this class, `Alignment` is probably imported already, but I'll check. Files that gain the getters without an existing import need one added. Any remaining reads of `w2` alignment fields elsewhere still need a search, so none are left behind.

For edge cases, the dot loop still draws nothing when `total` is zero or less, and simply fills every dot when the count exceeds `total`. The alignment change doesn't touch that logic. The boxes pass `false` for propagating minimum constraints, and that stays the same.

A test should pin the layout rather than the expression. It should check that in the progress row each 8-high dot is centred vertically, and that answer-grid cells are centred on the row's cross axis. The options, result and completed columns should start-align their children. The "Задание пройдено" section should centre its box content, and so should the card header. A screenshot or semantics-bounds comparison before and after is the quickest way to catch any row whose alignment actually shifted.